The temperature report and camera image screens hard-code their paging and search defaults. The page size of 15 appears as a bare number in several places, and the "no minimum temperature" sentinel of -1000 is repeated wherever the minimum-temperature field is empty or cannot be parsed. If one copy is changed and another is missed, the screens disagree. I want each of these values defined once in the project's shared constants and used from there. The visible behaviour must stay exactly the same. A stray double semicolon on the lastIndex field in the temperature screen should also go.

In VehicleTemperatureFragment, updateDataToView sets lastIndex to 15. If the response has fewer items than that, it adds them all; otherwise it copies the first page. The load-more callback removes the loading placeholder and sets lastIndex to temperatureData.size() plus 15. When that reaches or passes the response size, it clamps lastIndex to temperatures.size(). minTemperature becomes -1000 in four places: two in the dialog's search handler and two in a later switch case. In each handler, one assignment covers the NumberFormatException path (for example a lone "-") and the other covers an empty field. VehicleImageFragment uses the same 15 for its first page and its load-more step.

The problem is duplication, not broken logic. The page size and the sentinel are the same concepts written out by hand in each spot. I will point every one of them at named values in Constants. The fragments already import several project packages, so adding com.peltafen.gpsapp.constant.Constants fits. If the two values do not exist there yet, I have to define them. The page size must be an int because lastIndex is an int. The sentinel can be int or double, since minTemperature is a double and either type assigns cleanly.

The two duplicated parse-or-fallback blocks invite pulling out a helper method. I am leaving that for now: it changes control flow in two handlers, while this task should only name the numbers. The same goes for the copy loops in the two fragments. They look alike but work on different models, so sharing one constant is enough. I will also delete the extra semicolon after lastIndex. The nearby comments that mention 15 and -1000 stay accurate as long as the values do not change, so I keep them.

Edge cases to keep intact: exactly 15 results still takes the loop branch and shows all 15. The clamp still uses >=, so 30 shown of 40 returned advances to 40 rather than 45. Tests should pin these down. Seven results show seven, and forty show fifteen, then thirty, then forty. An empty input and an input of "-" both send -1000 as the minimum temperature from both search paths. The image screen should page the same way.